The follow-list item click listener reads and changes the fragment's state (the follow list, the selected data list and the adapter) through static helpers on FollowFragment that take the fragment as an argument. This is awkward and differs from how the fragment exposes that state elsewhere. The listener should use the fragment's own instance accessors, and row selection and the monitoring bar should behave exactly as they do now.

When the child view with id 2131230810 is tapped, the listener flips the row's checked flag in the follow list. If the row is now checked, it is added to the data list; otherwise it is removed with List.remove(Object), which drops the first equal entry. The adapter is then rebound with the follow list, and llToMonitoring is shown when the data list holds at least one entry. Every access goes through static calls such as FollowFragment.getFollowList(fragment) and FollowFragment.getFollowAdapter(fragment). These are indirect, and they tie the listener to helper methods that the fragment's properties make redundant. The same pattern sits in the history listeners and in the follow and history callbacks, so I am switching all of them to instance getters together.

I keep the logic identical and only change how the state is reached: getFollowList(), getDataList() and getMFollowAdapter() on the fragment instance. I am not restructuring the repeated get(position) calls into a local variable, because that is a separate cleanup and this step should stay mechanical. The adapter must still be handed the fragment's own follow list, since click positions depend on the adapter and the list being one object. I still need to check that each getter returns the same backing list, not a copy. A test should pin down three things: tapping an unchecked row adds it to the data list, tapping it again removes it, and the monitoring bar appears once one row is selected.